On the geolocation radar screen, the postal code input field does not follow the active postal code. If the active code changes after the screen is first composed, for example after location is resolved, the field keeps its old text. The field should always show the current active postal code.

In GeolocationRadarScreen, cpInput is created with remember { mutableStateOf(activePostalCode) }. The initial value is read only on the first composition. Later changes to activePostalCode recompose the screen but leave cpInput unchanged, so the text field shows a stale code. Using remember(activePostalCode) would reset it, but it would also swap in a new state object on every change, and any code still holding the old holder would miss updates. I would rather keep one holder and write into it.

I plan to use a LaunchedEffect keyed on activePostalCode that sets cpInput.value to the new code. The effect runs on first composition, where it only rewrites the same value, and again whenever the key changes. A side effect is that text the user is typing gets overwritten when the active code changes, which seems right for a field meant to mirror it. A test should change activePostalCode after first composition and check that the field shows the new code.